The diary list items still expose their full-grid, new-added, view-type and done state through Java-style getter and setter methods. That awkward API is out of step with the Kotlin diary model. We want the steps item to follow the day-item and doable-item contracts through plain Kotlin properties, so that the grid layout, mapper and adapter read the state directly. Behaviour must stay the same.

DiaryStepsItem keeps isFullGrid and isNewAdded as private vars. It overrides setFullGrid, isFullGrid(), isNewAdded() and isDone() as functions, and viewType() returns DiaryViewType.STEPS. The DiaryDayItem and DoableDiaryItem contracts are now property-based: var isFullGrid, var isNewAdded, val isDone, and clearNewAdded stays a function. That means the steps item has to override the constructor properties directly rather than wrap them. viewType becomes a property getter, and isDone a getter over goalReached. I also make goalReached non-private. It is still computed once at construction as steps >= stepsGoal, so a goal of 0 always counts as done. uniqueId stays 0.

Turning the constructor params into override vars is simpler than keeping private backing fields behind property overrides. It also matches how DiaryMonthDividerItem is converted. Because both flags stay data-class constructor params, equals still covers them, as before. Any callers of setFullGrid(...) or isFullGrid() elsewhere still need a look, since they must switch to property access. A test should pin down that toggling isFullGrid is reflected when read back, that clearNewAdded resets isNewAdded, that isDone tracks goalReached (including goal 0), and that viewType is STEPS.